The app graph's binding for case 367 builds a plain FutureSubscriber over the app's context, worker service and executor. The account graphs need that same object as the job scheduler that keeps one job per account under each unique name. They should be able to read it as both types.

Today WorkScheduler is a standalone class with a no-argument constructor. It keeps a map from each Account2 to that account's jobs by name. BindingFactory case 367 builds a separate FutureSubscriber from the context, the fmg worker service and the executor. The scheduler and the subscriber are therefore unrelated objects, and an account graph that wants the scheduler cannot obtain it from that binding. I am making WorkScheduler extend FutureSubscriber. It will take the same three arguments and pass them to super, and case 367 will build a WorkScheduler instead. Consumers typed as FutureSubscriber keep working, and those that want the scheduler can cast or bind to it. I prefer this to adding a second binding, which would create a second subscriber and split the per-account job map.

The job map itself stays as it is. I still need to check that nothing else calls the old no-argument constructor, and that FutureSubscriber is neither final nor lacking a matching constructor. A test should build the case 367 binding and assert that the result is a WorkScheduler. It should also check that enqueueing a second job under the same name for an account replaces the first job.